The post detail screen (opened via the UGC_DETAIL action with obj_id, obj_type and ugc_type) shows the post's content, its likes and comments, and a delete option on your own posts. It stops there, so a reader has nowhere to go next. Below the post, the screen should list the recommended themes, each with its name and relevance count. Tapping a theme should show the posts that theme recommends, as "author：content" lines. This keeps readers browsing related posts instead of backing out to the circle list.

Today the detail activity builds its screen around a single UGCDetailPresenter. It wires up the praise view, the comment input, the comment adapter and the delete button. It passes obj_id, obj_type and ugc_type from the intent into that presenter, and in initDatas it calls loadDetail and setUgcId("1"). Nothing on the screen asks for recommended themes or for posts under a theme. That is why the screen ends at the comments.

The project already has the pieces for this: UgcRecommendThemePresenter with its UgcRecommendThemeContract view, and UgcRecommendCommentsListPresenter with its UgcRecommendCommentsListContract view, along with the UgcRecommend and UgcTopicComment models. I won't widen UGCDetailPresenter. Instead I keep one field for each of the two extra presenters and register both as lifecycle observers on the activity, the same way the base activity's own presenter lives. I create each view as an anonymous subclass that overrides only showContent and calls back into the activity. Those view classes take the activity in their constructors, and I assume they handle loading and error display themselves; that still needs a check. This keeps the detail presenter focused on the post itself.

The flow has two steps. In initDatas I call themes.loadRecommendThemes(). When its showContent fires, I find the container ugc_detail_themes, clear it with removeAllViews so a repeat delivery doesn't duplicate the row, and add one Button per theme in getRecommendList(). The button label comes from a string resource, ugc_theme, formatted with topicName and relevanceNum. Clicking a button calls setTopicId(theme.topicId) on the posts presenter, then loadComments(). When that presenter's showContent fires, I join getCommentList() into lines of creator, a full-width colon and commentContent, separated by newlines with no trailing one. I put the result into the TextView ugc_detail_theme_posts.

There are a few edge cases. If the theme list is empty, the row stays empty after being cleared. Tapping a second theme replaces the text instead of appending, because the string is rebuilt each time. The lambda captures theme as final, so each button loads its own topic. I don't guard against rapid taps. If two loads are in flight, whichever delivers last wins; I'm accepting that for now.

Other parts have to change with this. The layout needs the ugc_detail_themes container and the ugc_detail_theme_posts TextView. The strings file needs ugc_theme, which must render the name followed by the count in full-width parentheses. The test data has to supply at least one recommended theme and posts under it. I'm also updating the class comment to say that recommended themes and their posts sit below the post.

For tests, I extend the circle screen test for another user's post. After confirming the delete button is gone, it waits until the themes container holds exactly one child. It asserts that the child's label reads "邻里互助好故事（2）", clicks it, and waits until the theme posts text starts with "李四：谁家有电钻". That covers the label formatting, the click wiring from topicId to loadComments, and the creator-colon-content line format. It also shows that the themes load on their own when the screen opens, without any user action.